The loading indicator's dots never bounce: each dot's animator runs from zero to zero, so the view looks frozen. The dots also sit too high whenever the view has top padding. Animation also stops after the view is detached and reattached, and after the dot count or colours are reset. The dots should visibly bounce, be centred inside the padding, and keep animating through those lifecycle changes.

Right now createAnimators builds one ValueAnimator per entry in dotColors with ofFloat(0f, 0f). It runs infinitely, but every update yields zero offset, so nothing moves. I want each animator to swing between -dotSize / 2 and dotSize / 2 a couple of times within its 1000 ms cycle and settle back at 0, so a repeat has no visible jump. Because createAnimators clears the list and rebuilds it, any old animators still running would leak and keep calling their update listeners. So before clearing, I cancel each one and remove its update listeners. In onDraw, the vertical translate uses (height - paddingTop - paddingBottom) / 2f, which is the centre of the content area but ignores the top inset. Adding paddingTop puts the dots at the true centre.

For the lifecycle, I cancel the animators in onDetachedFromWindow so they don't tick while off screen. In onAttachedToWindow I restart them if animating is still set, the same check the existing path before setVisibility already makes. When the dot list is rebuilt, the fresh animators are never started, so I restart them there, but only when the view is attached. A test should check that the animator values differ from zero mid-cycle and that animators cancel on detach and resume on reattach. It should also check that rebuilding the dots while animating leaves the new animators running.